Each armour piece in the Super Nova Gama armour set (helmet, chestplate, leggings and boots) reads the player's position into local x, y and z integers on every armour tick and then never uses them. The tick procedures only receive the entity. This is dead work on a hot path, because it runs once per worn piece per tick. It also clutters the generated item code and probably produces unused-variable warnings. I want the armour tick handlers to do only what they need to, with in-game behaviour unchanged. The pickaxe's right-click handler has the same leftover and should be cleaned up too.

Right now each of the four anonymous ItemArmor subclasses overrides onArmorTick. The helmet calls super.onArmorTick first, and the others don't. Each one then casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. After that it builds a HashMap, puts the entity under "entity", and calls the matching procedure: MCreatorSuperNovaGamaArmorHelmetTickEvent, BodyTickEvent, LeggingsTickEvent or BootsTickEvent. Nothing after the casts reads x, y or z, and the map only ever carries the entity. So the coordinates are computed and thrown away.

The fix is to delete those three declarations in each handler and leave everything else alone. That means the super call on the helmet stays, the "entity" key stays, and the procedure calls stay. The other option would be to pass the coordinates into the dependency map so they have a purpose. I'm not doing that, because I can't assume the procedures want them. Adding keys a procedure doesn't expect only adds noise. If a procedure turns out to need position later, it can read it from the entity it already gets. The casts have no side effects, since they are plain field reads on the player, so removing them can't change behaviour.

The pickaxe's func_77659_a has the same unused x, y and z. There they are written with a doubled (int) (int) cast. I'll remove them as well. Its comment says the procedure looks up exactly "itemstack", so I need to keep that key and the retval/itemstack handling exactly as they are. Before calling this finished, I still need to check that none of the four armour tick procedures, or the pickaxe's procedure, expects "x", "y" or "z" in its dependencies. A quick in-game test with each armour piece worn should confirm the tick effects still fire, and right-clicking with the pickaxe should still trigger its procedure.